The image grid's bitmap cache depends on an opaque support-library cache class whose methods have unreadable names like `a` and `b`. That makes the sizing and lookup logic hard to follow and keeps the dependency around. The cache should behave the same, but be typed and readable.

Right now BitmapLruCache extends android.support.v4.b.f and overrides `b(Object)`. That override casts its argument to Bitmap and returns getRowBytes() times getHeight() as the entry size. ImageGridAdapter holds the cache as that raw type, reads with `cache.a(key)` plus a Bitmap cast, and writes with a two-argument `a`. Every call has to be puzzled out from context. The platform's android.util.LruCache has the same shape, so I'll switch to LruCache<String, Bitmap>. Then `b` becomes sizeOf(String, Bitmap), and the cast goes away. The support-library LruCache would also work, but the framework class needs no dependency at all.

The byte-size computation stays as it is. That matters, because maxSize is then still read in the same units, presumably bytes, and eviction thresholds don't shift. In the adapter, the field type, getCachedBitmap and cacheBitmap all need updating. Anywhere else that constructs or touches this cache still needs a look. A test should check that put/get round-trips work and that size() reflects bitmap bytes, so eviction happens once the total passes maxSize.